The channel room test covers a listener's plain line and the owner taking the mic. It does not check the "有人@我" indicator, which should appear when someone @-mentions me in a channel line. It also does not check that the indicator moves out of the way when a gift banner appears. A regression in either behaviour would go unnoticed. The test should have the owner send a line that @-mentions me and check that the indicator shows. Another listener then sends a gift, and the test checks that the banner shows and that the indicator sits lower, beside the banner on the right.

The test helper hisLine currently builds a type-56 channel line carrying type, uid, name, body and randowId, so no line it sends can target anyone. The app probably decides "this line @-s me" from a uids field in the body. The owner's card has an @TA action that puts "name^#uid" there. So to drive the 有人@我 path, the helper has to be able to carry that field.

I'll make the uids a trailing varargs on hisLine so existing callers compile unchanged. When uids is given, the helper puts the first one into the body under "uids". When it is not given, I call put with null. I believe org.json's put with a null value removes the key, so the existing lines keep their shape. Only a single uids string is needed here, so taking uids[0] is enough.

In the scenario, after the plain-line check, I open a listener session as the owner (owners) and send "@老频道听众 欢迎" with "@老频道听众^#" plus my uid. Then I wait for ll_at_me to be seen and record its getTop(). Next I give the other listener one jewel in the accounts table and have him send op 6047 with the owner's tid and giftCode 101. The assertion then waits for four things. The "赠送" banner must show. atMe must still be seen. Its top must be greater than the recorded one, and its left must be past half the parent's width, i.e. at the right beside the banner.

The owners connection needs disconnecting at the end, next to his.disconnect(), so it doesn't leak into later tests. The exact layout offsets are left unpinned on purpose. A strict greater-than and a right-half check are enough to catch the indicator staying put or overlapping the banner, and they stay stable across screen sizes.